On the booking details screen, in both the current and the old flow, a detail row that is set to show its separator also shows its cancel button. The cancel button should appear only when its own attribute asks for it. Separately, a row with no colour set does not come out black as intended. Each attribute should control only its own part of the row, and the default tint should really be black. Otherwise users see delete buttons on rows they cannot cancel, and text in an unexpected colour.

In BookingDetailView the styled attributes are read by index. renderSeparator and cancelButtonVisible both call getBoolean(4, false), so turning on the separator also turns on the cancel button. Index 7 is probably the cancel-button attribute, so cancelButtonVisible should read index 7. The colour default is android.R.color.black, which is a resource id. getColor treats that int as an ARGB value, so the fallback is not black. The comment explains that this shared colour also tints the description and the icon, and that the title colour falls back to it, so a bad default spreads to the whole row. I will use Color.BLACK directly. Resolving the resource through the context would also work, but a constant is simpler and needs no resources. The same mistake, a resource id used where a colour value belongs, shows up in the default white of OldAddress, so I will fix that too. OldBookingDetailView probably reads its cancel-button flag the same wrong way, and it still needs a look.

The test should inflate both views with a themed context, using ContextThemeWrapper over AppTheme. It should set only the separator attribute: bdv4_showSeparator for the new view and dp2_detail_item_show_separator for the old one. It should then check that the cancel button is not VISIBLE. Checking "not VISIBLE" instead of "GONE" keeps the test from depending on how the view hides the button.

For the colour, the test should check that the description's currentTextColor is Color.BLACK when no colour attribute is given. This probably holds even when the description has no text and is hidden, because the colour is still applied to the TextView.